In SessionData.writeToParcel, the local variable holding the position returned by it3.a0 is named in snake_case, which clashes with the camelCase naming used elsewhere in the Java code. Rename it to follow the project's convention so the method reads consistently. Serialization behavior must not change.

Today writeToParcel stores the value from it3.a0(parcel, 20293) in a local called block_start. It passes that value back to it3.b0 after the last field, which is the name field written with it3.S at index 7. The snake_case name is the only reason for the edit. The Java convention here is camelCase, so I'm renaming it to the short, plain `start`. Nothing about the writes themselves changes: same header sizes, same field indices, same order.

The leading comment mentions the variable by name, so it has to be updated as well or it will point at a name that no longer exists. Other parcelable classes probably use the same pattern and may carry the same style issue; those still need a look. A round-trip parcel test should confirm the bytes are unchanged, though a pure rename cannot affect output.